Standard SSLEngine drivers, the usual loop that wraps, unwraps and runs tasks as the handshake status says, cannot get a handshake through our engine. Results often report NOT_HANDSHAKING in the middle of a handshake, for example on buffer underflow. The engine's own handshake status never asks for delegated tasks. It asks to wrap when it is really waiting for the peer, and it still claims a handshake after one has ended. Large gathering writes also stall or drop data at the buffer limit. The engine should behave as the SSLEngine contract expects, so that ordinary callers work.

Today every wrap and unwrap result is built from our internal status alone. ProtoSSLEngineResult maps that status to a handshake status, and many statuses, BUFFER_UNDERFLOW among them, map to NOT_HANDSHAKING. A caller who trusts the result then thinks the handshake is over. getHandshakeStatus has its own gaps. It returns NEED_UNWRAP for any server whose hello is unsent, so it never asks a server to wrap a HelloRequest on renegotiation. It never reports NEED_TASK. It turns HS_FINISHED and HS_NEED_WRAP straight through the result mapping, which asks to wrap when we have sent our hello and are waiting for the peer's hello or Finished. It only checks that handshaker is non-null, so any state other than STATE_INITIAL or STATE_HANDSHAKING that still holds a handshaker reports a handshake.

I leave the status mapping alone. Each public wrap and unwrap becomes a thin shell around a private engineWrap or engineUnwrap. The shell passes its result through a new ProtoSSLEngineResult constructor that takes the engine. Where the result names no handshake status, that constructor asks the engine instead. The live engine is the one place that knows whether a handshake is under way, so I would rather consult it than add more cases to the static mapping. In getHandshakeStatus the order matters. Pending records come first as NEED_WRAP. Then NOT_HANDSHAKING outside the two handshake states. Then the unsent hello, which is NEED_UNWRAP only for a server in STATE_INITIAL and NEED_WRAP otherwise. Then NEED_TASK when nextPendingTask is non-null. Last, a waiting case that returns NEED_UNWRAP: HS_FINISHED, or HS_NEED_WRAP with pendingState at -1, which means a hello was sent and none has come back.

The end of a handshake is written out three times, and neither copy in wrap sets appKeys. I put it in a single finishHandshake. Wrap also has a path where the handshake finishes with no records left to send, and there the handshaker is never cleared, so the engine stays mid-handshake. That path now calls finishHandshake too.

Drivers often call wrap with an empty buffer just to push handshake records. In the single-buffer wrap, any non-null buffer counts as application data, so an empty one moves STATE_DATA to STATE_WAIT_FINISHED. I treat a buffer as data only if it hasRemaining. STATE_DATA then needs its own case, which returns OK with nothing consumed or produced. In the array wrap, STATE_DATA falls through to the STATE_WAIT_FINISHED code, which does nothing when no data arrived. That matches, because with data the state would already be STATE_WAIT_FINISHED.

The gathering write caps each record at APP_BUFFER_SIZE. The copy loops skip a whole source buffer once the running total would pass the cap. A single buffer larger than the cap is never consumed at all, so the caller loops forever. I take the minimum of each buffer's remaining bytes and the room left, and advance by that. The later buffers then add zero. The size estimate gets the same fix: once it passes the cap it is clamped to APP_BUFFER_SIZE, instead of dropping the buffer that crossed it.

A test should pin down the new constructor against a real JDK client engine after beginHandshake. A BUFFER_UNDERFLOW result should keep its status but report the engine's NEED_WRAP. A result that already names HS_NEED_UNWRAP should keep it, along with its byte counts. The old assertion that underflow means NOT_HANDSHAKING no longer holds. Beyond that, the wrap and unwrap driver loop, renegotiation and the oversized gathering write still need tests against this engine.